In the classify digest list item, the book icon is hidden as invisible when the entry has no referenced book, so it still takes up space and leaves a blank gap. The icon should collapse completely, the way the book name beside it already does.

The binding computes one flag, entityRefBookInfoBookIdLong0L, from whether entity.refBookInfo.bookId is greater than 0L. It then derives two visibility values from that flag. The book name's value, tvBookNameAndroidViewViewGONETvBookNameAndroidViewViewVISIBLE, already falls back to View.GONE. The icon's value, imgBookAndroidViewViewGONEImgBookAndroidViewViewVISIBLE, falls back to View.INVISIBLE. Because of that mismatch, an item with no book collapses the name but leaves an empty icon-sized hole. The field name already mentions GONE, which suggests GONE is what was intended. So I only change the fallback to View.GONE and update the comment above it to match. The condition itself stays the same, so a bookId of exactly 0 still counts as "no book".

The generated binding should agree with the layout expression. The layout XML probably has the same INVISIBLE and needs a look, or this edit will be overwritten the next time the binding is generated. A test should bind an entity whose bookId is 0 and one whose bookId is positive. It should check that imgBook becomes GONE in the first case and VISIBLE in the second, matching tvBookName each time.